The layout test checks each inflated layout laid out on the full screen. Today it only flags views that a user taps or reads (clickable views, images, non-empty texts) when they end up with no height, or no width for non-text views. It misses views that get a real size but are pushed below the bottom of the screen with nothing to scroll them into sight. On a real device such a button or text can never be reached. The test should also report these, but only when no enclosing view can scroll. The failure message should say where the view ends.

Right now viewsWithoutSize lays the layout out in a FrameLayout sized to the screen's display metrics. It walks the views, keeps those that are shown by default and used, meaning clickable, an ImageView, or a TextView with text. It reports a view when its height is 0, or its width is 0 and it is not a text. Texts are judged only by height because Robolectric's default graphics measure no glyphs. A view with a normal size that lies entirely or partly past screen.heightPixels passes, even though a user could never reach it unless something scrolls.

For each candidate I walk up from the view to the parent, adding the view's own getTop and that of each ancestor below the parent to the view's own height. That gives the view's bottom in parent coordinates. On the same walk I note whether any direct parent along the chain is a ScrollView, HorizontalScrollView, AbsListView, or implements ScrollingView, which covers RecyclerView and NestedScrollView. I could use getLocationOnScreen or getGlobalVisibleRect, but under Robolectric with no attached window those probably do not give reliable answers. Summing getTop against the FrameLayout I control is predictable. Ignoring scroll offsets is fine because nothing has been scrolled yet. A HorizontalScrollView does not really let content move vertically, so counting it is lenient. That is acceptable for a check meant to avoid false alarms.

The sizeless check stays exactly as it was. The new condition only adds cases: not scrolling and bottom greater than screen.heightPixels. Exactly touching the bottom passes. The message keeps the "is WxH" form for sizeless views and says "ends at N of H" otherwise, so failures explain themselves. The Javadoc needs updating to describe the new rule. A test should pin down three cases: a button placed below the screen in a plain layout fails; the same button inside a ScrollView passes; and a zero-height view still reports its size.